When I pick a different keyboard theme in the app's settings, the keyboard keeps drawing the old theme the next time it appears. The new theme only shows after the input method is restarted. Whenever the keyboard is shown, it should draw in the theme that is currently stored, so a change of theme takes effect right away.

Today onCreateInputView inflates one of INPUT_LAYOUTS, chosen by theme clamped to 0..23, and keeps that view. Android calls onCreateInputView once and then reuses the view. onStartInputView only calls super.onStartInputView, show(letters) and updateCandidates(), so it never looks at the theme again. If the stored theme changes after the view is built, nothing notices, and the keyboard keeps the layout it was first inflated with.

My plan is to record the theme the current view was built from in a new field, set it in onCreateInputView, and compare it with theme in onStartInputView. If they differ, I rebuild the view and hand it over with setInputView(onCreateInputView()) before show(letters). The theme lives in the layout choice, so restyling the existing view is not an option. Rebuilding only on a mismatch avoids inflating a new view every time the keyboard opens. The field starts at -1. Any real theme is set before the first comparison, because onCreateInputView runs first. A test should store a theme, start the keyboard on a field, and check that the view it draws is the one for that stored theme.